The note box fills its "sent" tab from the message manager's incoming list and its "collected" tab from the outgoing list. The names say the opposite of what the lists hold: pieceType 1 notes are the user's own sent notes, and pieceType 2 notes are picked-up ones. A maintainer has to read comments to learn this, and the names invite mistakes. The list accessors should be named after what they actually hold.

Today NoteBoxActivity calls getIncomingMessages() to fill sendAdapter and getOutgoingMessages() to fill collectAdapter. It does this both in the adapter lookup and in setup. An inline comment has to explain that "incoming" means own notes of pieceType 1. In MessageManager, addMessage sends pieceType 1 to incomingMessages and pieceType 2 to outgoingMessages, so the data is right and only the naming is wrong. Changing which tab reads which list would be wrong, because the behaviour is correct. I will rename the manager's fields and accessors to sentNotes/collectedNotes and getSentNotes()/getCollectedNotes(), update both call sites here, and drop the now-redundant comment.

This is a pure rename, so the lookup order in findMessage stays the same (sent notes are still searched first), and so does the newest-first insertion. The side effect where the lookup reloads both adapters also stays. Other callers of the old accessors probably exist and still need a search so they compile. A test should check that a pieceType 1 piece appears in the send tab and a pieceType 2 piece appears in the collect tab, the same as before.